On the event append screen, the content container's slide-in animation starts much too far up. This happens both after refreshUi and when a fragment is shown via showFragment. The content should start exactly the dp_44 height above its resting place and slide back down over 400 ms, in step with the container's dismiss animation. At the moment the offset is inflated by the screen density, so the motion looks wrong and varies between devices.

In both refreshUi and showFragment, the TranslateAnimation on mEventContentContainer takes its starting Y offset from context.getResources().getDimension(R.dimen.dp_44) and then passes that through UIUtils.dp2px before negating it. getDimension already returns pixels for the current display metrics, so the conversion scales by density a second time. On a 3x screen the content starts roughly three times the intended distance up. The fix is to use the getDimension result directly as the negated from-Y value. I keep the 400 ms duration and the dismissChooseTimeAnim call on mFragmentContainer as they are. I prefer this over switching to getDimensionPixelSize or keeping dp2px around a raw dp constant. getDimension returns a float, TranslateAnimation takes floats, and the (float) cast goes away with the conversion.

Once both call sites stop using it, UIUtils has no remaining use in this file, so I drop its import. The comments that say "dip2Px of the dp_44 dimension" need rewording to say the content is shifted by the dp_44 dimension itself. Both methods must change together, because the comment in refreshUi says it matches showFragment(null). A test or manual check should confirm that the animation's starting offset equals the negated dp_44 pixel value at more than one density, for example 1x and 3x. It should also confirm the two entry points produce the same offset.